The view binding classes for our screens, such as the modem-choice onboarding screen, do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX one. They also read view ids from `R.ViewIds` rather than the standard `R.id` class that the resource compiler produces. Every binding class has this problem, and together they block the build. They should resolve against the standard AndroidX view-binding library and the app's normal resource ids. Their existing behaviour should stay as it is: each class looks up every child view in order and reports the first one that is missing.

Each binding class, including OnboardingWhichModemBinding, implements ViewBinding and finds its children in a labelled `missingId` block. For each child it sets `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the id of the missing view can be reported. That flow is sound. The problem is the two references around it. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, while the library actually ships them under `androidx.viewbinding`. The ids come from `R.ViewIds.*`, while the resource compiler emits view ids under `R.id`. Neither name is likely to resolve in a normal Android build, so the classes cannot compile.

The smallest correct fix is to change both references and nothing else. I could add a local shim package called `viewbinding`, or alias the ids under some `ViewIds` class. Either would keep the odd names alive and disconnect the classes from what AndroidX and aapt actually provide. Pointing straight at `androidx.viewbinding` and `R.id` is what these classes should have done in the first place. The lookup order, the field types and the break-on-first-missing logic stay exactly as they are. In this file that covers bottom_primary through welcome_header, and the order matters because it decides which id gets reported when several views are missing.

The same change has to be made in every other binding class: ScreenBaseSetupParentBinding, WelcomeKitHowDoIBinding, PlanSpeedDetailBinding, ScreenBoostv2DetailsBinding, ScreenOnboardingAdminPasswordBinding, NewDeviceGroupBinding and any others. A stray `R.ViewIds` or `viewbinding.` import left anywhere would still break the build, so I will search the whole project for both. The build configuration probably also needs view binding enabled, or the androidx.viewbinding dependency declared, so that the package is on the classpath. That still needs a look. Each layout also has to actually declare the ids used here, such as radio_t3200 and radio_rg_fibre, under those exact names.

A test should inflate each layout and call `bind`, then check that every field is non-null and of the expected type. A second test should remove one child and check that the error names the first missing id in lookup order, to show the reporting behaviour is unchanged.